In the trade login screen, the code that builds the redirect bundle after login names its JSON payload `obj` in both login-type branches. The name says nothing about the value, and the same rename is going on across related trade screens. Give it a descriptive name so the redirect payload code reads clearly, with no change in behaviour.

When TradeManager.loginType is 0, the redirect code puts type 3 into the bundle. It then fills a JSONObject called `obj` with cust_id, fund_id and a funds array built from TradeManager.fundList. When loginType is 1, it puts type 6 and nests a `data` object holding credit_id. Each branch stores obj.toString() under the "data" key. The generic `obj` sits right next to a bundle key named "data" and an inner variable named `data`, so it is hard to tell which JSON is which. I'll rename it to `json` in both branches.

I can't reuse `data` as the name. The loginType 1 branch already declares a JSONObject `data`, and a RedirectServiceData `data` is declared after the if/else. Each `obj` is local to its own branch, so renaming both to `json` causes no shadowing. The keys, the type values, the swallowed exceptions and the RedirectServiceData call all stay as they are. A test should check that the bundle's "type" and "data" string match the current output for loginType 0 and 1.